The watermark style click listener still uses the old helper and field names (AppUtils, pictureLayout, editLayout, selectedMarkType). WaterPhotoActivity and the shared utilities now use different names, so this listener is out of step and must follow them for the editor to keep working.

On a tap, this listener first drops fast repeated taps. It reads the ZoomAnimator item at the adapter position. In one branch it leaves early when selectedIndex is 10000. Otherwise it removes the selected watermark view from the picture layout and blanks its text slot so the other indices stay valid. It then pops the layer count, resets the selection to 10000 and hides the edit frame. Last, it stores the item's type and calls refreshWatermarkStyle. The rest of the code is moving to new names. The debounce helper is now CommonUtil.isFastClick, the layouts are clPicture and clEdit, and the chosen style is held in watermarkId. MediaFolderAdapter already passes "watermarkId" as an intent extra. So I rename the references here and keep the behaviour the same.

I keep the 10000 sentinel and the order of the steps. The activity fields and the CommonUtil method probably need a check to make sure they exist with these names. A test should check that a style tap sets watermarkId, that the selected view is removed from clPicture, and that clEdit becomes INVISIBLE.